When an item's detail screen opens, its image array comes back empty: every entry in `obrazky` is null, even though the individual image fields are set. The URL also does not survive the trip through the Intent. The detail screen needs the image array and the URL to match what the item was built with, or pictures and links won't show.

The array `obrazky` is filled by a field initializer that copies `obrazek` through `obrazek5`. That initializer runs before the constructor body assigns those fields, so the array always holds five nulls. The same happens when the object is rebuilt from a Parcel, because the array is never filled again after the reads. Rebuilding the array in a getter would also work, but callers may read the public field directly, so I fill it in both constructors once the five image fields are set. The array holds references to the same strings, so a later change to a single field would not show up in the array. Nothing appears to change those fields after construction, but that still needs a look.

`URL` is missing from `writeToParcel` and from the Parcel constructor, so it is lost on the way to the detail screen. I write it last and read it last so the field order on both sides matches. The test should open the detail screen, take the parcelled item from the Intent, and check that `getObrazky()` equals the five image getters in order.